The HTTP helper class, and several screens that use it, contain redundant code. Response variables are set to null and then immediately reassigned, and `.toString()` is called on values that are already strings. Clean these up so the code reads simply, while every request and its output text stay exactly the same.

In `CustomHttpClient`, both request methods declare the OkHttp `Response` as null and then assign it from `client.newCall(request).execute()` on the next line. The null is never read, so I can declare and initialise the variable in one statement. Likewise, `String.replace` already returns a `String`, so the trailing `.toString()` after stripping "Untitled Page" does nothing. The `Html.fromHtml(...).toString()` call is different: `fromHtml` returns a `Spanned`, so that conversion is needed and stays. This is purely a readability change. The try/catch structure, the `<!DOCTYPE` truncation and the `System.out.println` calls all stay as they are.

The same patterns show up in the calling classes, so I'll fix them together. These include redundant temporaries, stray `dialog.getWindow()` calls whose results are discarded, a `for(;cond;)` loop that reads better as a `while`, and another needless `.toString()` in `MainMenu`. A test should check that a stubbed response body still gives the same `res3` as before, with "Untitled Page" removed and trailing HTML trimmed.